In the live player list, an item's attach-state behaviour never starts if its view is already attached to the window when the listener is registered. Those items miss their "attached" handling until they detach and reattach, so their content does not start as it should. Already-attached views need to get the same attach handling straight away.

In LivePlayerAdapter, the binding code builds an OnAttachStateChangeListener, registers it with view.addOnAttachStateChangeListener, and stores it on the view with setTag. The callback only fires on a future attach or detach. The view may already be in the window when this runs, for example on a rebind of a visible item or a notify-driven refresh. In that case onViewAttachedToWindow never runs for the current attachment, and whatever setup it does is skipped until the next detach/attach cycle.

My fix is to check ViewCompat.isAttachedToWindow(view) right after registering and, if it is true, call mAttachStateChangeListener.onViewAttachedToWindow(view) myself. ViewCompat keeps the check working on older API levels. I do this after registering so the later detach still reaches the same listener. I still need to check that the attach handler can safely run twice, in case something else already triggered it. A test should bind an item whose view is already attached and confirm the attach logic runs once. It should also confirm that a detached view gets no immediate call.